The settings preferences under call settings each use their own names for the same lifecycle hooks. One takes the activity starter through setActivityStarter, another through setActivityResultHandler, another through setActivityLauncher. The refresh-on-show hook is variously onFragmentResumed, onFragmentStart, refreshState or cancelPendingWork, and the teardown hook is release, onRelease, onFragmentDestroyed and so on. The hosting screen cannot drive them in a uniform way, and adding a new preference means guessing which name to implement. The screen-call sub app bar preference should follow the one agreed set of hook names like the rest, so every preference is wired and torn down the same way.

Right now ScreenCallSubAppBarPreference overrides setActivityStarter to store the ActivityStarter, onFragmentResumed to run ensureDefaultPreferenceValue and clear the Bixby voice info, and release to unregister languagePackReceiver when native AI is not disabled. It also overrides onUpdateEnabled. It builds its updateRequester from a StoreLauncher imported from a bare stub package. The sibling preferences are moving to a common contract: attachStarter for the starter, query for the refresh when shown, dismiss for stop-time cleanup and onFragmentDestroy for final teardown. This class has to match, or it silently stops receiving calls once the base type and host switch over.

I keep the method bodies and only rename. setActivityStarter becomes attachStarter. onFragmentResumed becomes query, and its super call must follow, so it becomes super.query(), otherwise the parent's refresh is lost. release becomes onFragmentDestroy, because it undoes the receiver registration done in the constructor, and the pairing matters. The constructor registers only when disableNativeAi is false, and unregisterReceiver would throw if it ran without a registration, so the same guard must stay around the teardown. Mapping release onto dismiss would be wrong: the registration happens once, not on every show. onUpdateEnabled is no longer declared by the parent contract, so I drop its @Override and keep it as a plain public method. Its callers probably still need a check. The store launcher is probably now AppStoreLauncher in app.cu.stub, next to NetworkPermission, so the import, field type and construction all change.

Beyond this file, the parent SubAppBarPreference and the fragment that dispatches these hooks have to use the same names. A test should check that the host's show path reaches query and thus ensureDefaultPreferenceValue, and that destroy unregisters the receiver only when native AI is enabled.